Inside the background tasks of the received-calls screen, local variables use cryptic abbreviations such as rcs and fd. These make the code harder to read and maintain. They should be renamed to descriptive names that match their types, consistent with the other call-related screens, with no change in behaviour.

In MyReceivedCallsActivity, the process() override of the anonymous TradersMarkerAsynctask creates a ReceivedCallSyncher named rcs. It also reads a FilterDetails from TradersMarketPreferences.getFilterDetails() into fd. rcs then calls getTradecallsWithOffsetsecond(offset, 0, fd), and the result goes into receivedCallsDetailsList. The short names say nothing about what the objects are. I'm applying the same cleanup to the similar asynctask bodies in the close-call and make-call screens, where sds, mcs and modifycall become full type-based names.

I rename rcs to receivedCallSyncher and fd to filterDetails, and update the single call site. I'm not extracting a helper or changing the asynctask structure, because the goal is readability without touching behaviour. The variables are local to process(), so nothing outside the block depends on their names. There are no edge cases. The only check needed is that it compiles. A test could confirm that receivedCallsDetailsList is filled exactly as before for the same offset and filter.